The engine's base screen class has renamed its lifecycle hooks and several lifecycle and navigation calls. The application core still overrides and calls the old names, so it no longer builds or plugs into the engine. It needs to hook into the current lifecycle again (scene factory creation, teardown, and scene enter and leave) without changing what happens at each step or in what order. Game code built on the application core should also still have short, readable ways to reach the engine, the session state, the game manager, and screen navigation.

Right now the application core overrides `createFactory`, `onDestroy`, `onEnter` and `onLeave`, and in setup it checks `getLifecycle().getItemCount()` before registering the `GameSerializer`. The base screen class now uses `createSceneFactory`, a public `dispose`, `loadResources` and `unloadResources`, and the lifecycle exposes `getDataSinkCount`. Because each old override carries `@Override`, the build fails instead of the hooks silently never running. That is the whole cause. The fix is to rename each override to match the base class, including the `super` calls inside them, and to switch the count call.

The order inside each hook has to stay as it is, because the comments depend on it. In teardown, `super.dispose()` still runs first and `clearLevel()` follows. The comment says `clearLevel` must run before the world is disposed, since it re-attaches the world to the event manager. `dispose` also has to become public, because a weaker override would be rejected. In `loadResources`, the stored game still gets `refreshSaved()` before the base call, and `getLevel()` is read again afterwards. The base class may replace what is stored, so the second read matters. In `unloadResources`, the base handling still runs before the world is detached, and detaching still depends on `nextScene.hasFlags(3, 8192)`. The serializer is still registered only when the count is greater than zero. The inline comment that mentions `super.onEnter` will be stale after the rename. I'll probably reword it.

The other question is what callers use. Callers elsewhere are moving onto the base names, such as `setPendingMessage`, `hasPendingMessage`, `queueMessage` and `resetScreen`. Even so, code that holds an application core reads better with plain verbs. I'll add small final methods on the application core that only delegate. `getEngine` returns `getApp()`. `getSession` and `currentState` return `getAppState()`, and `getGameManager` returns `getLevel()`. For navigation, `navigate` goes to `queueMessage`, `showScreen` to `postMessage`, `scheduleScene` to `setPendingMessage`, `isNavigating` to `hasPendingMessage`, `setPendingMenu` to `postMessageMode4` and `startAction` to `setNextScene`.

I'm choosing one-line delegates over reimplementing anything. That way each wrapper adds a name and nothing else. Making them final keeps subclasses from drifting away from the base behaviour. The import list grows by `ProfileAction` and `ScreenArgs` for the new signatures.

There are some edges. `postMessageMode4` has an unclear name, so I need to check that it really is the menu-return path before `setPendingMenu` leans on it. `currentState` and `getSession` are pure synonyms. They add no state and cannot disagree with `getAppState`. `getGameManager` can return null exactly when `getLevel` does, with no game stored. `StoryScene`'s new `createPlayer` is another such alias, returning `storyId` just like `getStoryId`. The rest of the project still needs a sweep for other subclasses overriding the old hook names or calling the old lifecycle methods. Those would fail the same way.

Tests should check four things. First, the renamed hooks actually fire on scene entry, scene exit and teardown. Second, `dispose` still leaves the level cleared after the base teardown. Third, the world is detached only for next scenes carrying the flags passed to `hasFlags(3, 8192)`. Fourth, the serializer is registered only when the data-sink count is positive. For the wrappers, a simple identity test is enough: `getEngine() == getApp()`, `getSession() == getAppState()`, `getGameManager() == getLevel()`, and `isNavigating()` matching `hasPendingMessage()` before and after a `scheduleScene` call.